The view-binding setup in SplitVideosActivity finds its child views through an unclear helper, com.bumptech.glide.d_2.z. It passes raw numeric resource ids and casts each result by hand. A reader cannot tell which view each number refers to. The lookup also relies on a helper from an image-loading library that has nothing to do with view binding. I want the lookups to use the standard view-binding lookup with named R.id references, so the code is readable and easy to maintain. The behaviour when a view is missing must stay the same.

Right now the binding code calls com.bumptech.glide.d_2.z(view, id) with literal ids such as 2131362119, 2131362142, 2131362334, 2131362414 and 2131362454. It casts to RecyclerView, SwipeRefreshLayout or MaterialToolbar at the call site. Each lookup is null-checked in a nested chain, and missingId is set just before each lookup so that the exception names the first view that is absent. Nothing about the numbers says which view they mean, and it is unclear what d_2.z actually does beyond a child lookup.

I'll replace each call with ViewBindings.findChildViewById and a named id: R.id.emptyState, R.id.adContainer, R.id.partsRecyclerView, R.id.partsRefreshLayout and R.id.toolbar. This needs a new androidx.viewbinding.ViewBindings import. The method is generic, so the explicit casts go away. I am keeping the nested null checks, the missingId bookkeeping and the SplitVideosBinding constructor call as they are. That keeps the missing-view error path unchanged. I am leaving the numeric missingId values alone for now. Each one still has to match the R.id it sits next to, and I need to confirm that those names resolve to the same values. The same change is going into VideoMergerActivity, ThreadsHelpActivity and InstaHelpActivity, so the pattern stays consistent.

A test should inflate the layout and check that binding succeeds and each field is non-null. A second test should confirm that a layout missing one of these children still throws with that child's id.